The header view's setup code still casts every findViewById result to its concrete type: LinearLayout, ImageView, TextView and LottieAnimationView. This is redundant noise that linters flag. Several other views, adapters and screens have the same clutter. The wanted outcome is cleaner view-binding code with identical runtime behaviour, so the widget setup is easier to read and maintain.

In the HeaderView setup, after the inflated layout is added, each field is assigned through an explicit cast of view.findViewById. Examples are headerLayout as LinearLayout, leftIcon and rightIcon/rightIcon2 as ImageView, rightText and titleView as TextView, and the four LottieAnimationView fields. statusBarView is already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them rather than move to view binding. That would be a larger structural change to this custom view and its layout. Removing the casts keeps the same IDs, the same fields and the same assignment order, so updateStatusBarHeight still runs between the status bar lookup and the icon lookups.

One subtle point is that the cast used to fail right at the assignment if a layout ID pointed at the wrong widget type. With inference the check still happens, but through the implicit cast the compiler inserts at the assignment, so behaviour should be the same. The same cleanup belongs in sibling classes. TitleBar's initViews and DeviceAdapter's view holder carry identical casts, and a few spots elsewhere use throwaway locals that can be inlined. A test only needs to confirm the header still inflates and every field resolves to a non-null view of the expected type.